The view-binding classes look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. Its name says nothing about what it does. Binding lookups should go through the standard view-binding child-view lookup, so that the code is readable and matches what other ViewBinding code expects.

Right now `CustomProgressDialogViewBinding` binds `lottieLoading` and `tvTip` by calling `k_2.n(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so `id` names the view that is missing. The helper is a one-letter method on a class with an unclear name under `androidx.appcompat.widget`. That makes the binding hard to read, and it ties the binding to a dependency that has nothing to do with view binding.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. The lookup order, the null checks and the `missingId` flow stay exactly as they are. Its generic return type lets the untyped assignments compile without casts. The sibling bindings need the same swap: `DialogLoadingBinding`, `ViewMainTabBinding`, `ActivityPrivacySettingBinding`, `ActivityTakeOrderUeEditionBinding`, `FragmentNonTFinishOrderSubFareBinding` and the others. Where a binding already casts, the cast stays. After the swap, nothing should still import `k_2`. That needs a project-wide search. A test should check that a layout missing `tvTip` still reports that id as missing, and that a complete layout binds both views.